The home screen's inline calendar and the standalone calendar screen each build their own copy of the same colours and font settings. They can drift apart whenever one is edited and the other is not. The home calendar should always look exactly like the calendar screen, from a single source.

Right now CalendarActivity.setCalendar builds an InsideColor inline: header, day-of-week, background, single-day, selected-day and weekend colours, plus the IRANSans font path. It then passes that to PersianCalendarView.newInstance. MainActivity.setUpCalendar repeats the same settings line for line, and only a comment says they are meant to match. I'll move the construction into a public static factory on CalendarActivity, newInsideColor, that returns a fresh instance each time. setCalendar calls it, and MainActivity does too, so MainActivity can drop its InsideColor import in favour of CalendarActivity.

A static factory fits better than sharing one InsideColor object. Each calendar view gets its own instance, so a caller that mutates its copy cannot affect the other screen. That matters most on the home screen, which already creates a new view per activity.

Behaviour should not change. The existing home and multi-destination search tests that open the calendar and tap a next-month day should keep passing.